When a manager opens the signature pad for a worklog, analytics does not record a screen view. It records an error tagged "SignatureScreen" instead. That inflates error counts and leaves the pad missing from screen-view reports. Opening the pad should count as an ordinary screen view of "SignatureScreen", and the sign-worklog test should check for it.

Right now the SignatureViewModel constructor calls trackError("SignatureScreen") on its EventTracker each time it is built. Opening the pad therefore shows up as an error event, even though nothing has failed. The fix is to call trackScreen("SignatureScreen") in the same place. That keeps one event per construction, which happens each time the pad opens, but gives it the right kind. I want to leave the call in the constructor rather than move it to some composable effect, so the timing and count do not change. One thing I still need to check is whether a configuration change rebuilds the view model and records the view again.

SignWorklogTest needs to cover this. After tapping "Add" and waiting for "Sign here" to appear, it should look through ShadowLog for the "FA" tag and assert there is a message exactly equal to "event screen_view screen_name=SignatureScreen". That message format assumes the tracker used in tests logs through that tag, which I should verify. The test's doc comment also needs a sentence noting that the pad opening is tracked.